When binding a child account fails for an unsigned user, the app still goes into the withholding/signing configuration flow instead of showing the bind failure result. Separately, after the user confirms signing in the UnionPay app, the follow-up "did signing finish?" prompt never appears.

After the bind call, the code checks only `!userEntity.withholdStatus` before calling `getWithholdConfigUseCase.getWithholdConfig(..., result, errMsg)`. That means a failed bind (`result` false) for an unsigned user still lands in the withholding config path. The user should instead see the failure result through the else branch, which handles the normal result/navigation. The right fix is to gate the withhold check on `result` as well. Changing what `getWithholdConfig` does with a false `result` would keep a pointless config request alive.

In the UnionPay confirmation callback, the code removes the loading dialog and calls `onShown()`. The existing comment says the follow-up question only appears while `hasJumpToAlipay` is true. This path never sets that flag, so the question is silently skipped. I'll set `hasJumpToAlipay = true` before `onShown()`. It still needs a check that `onShown` resets the flag, so the prompt doesn't repeat on a later resume. Tests should pin down two things: a failed bind with `withholdStatus` false never requests the withhold config, and the UnionPay confirmation leads to the completion prompt.